The map controller still takes the old route type for toggling the route overlay, while route data now arrives as an itinerary: DataOperationTask deserializes one from PARAM_MAP_PATH. The tile-based map view should accept that itinerary directly, so the path layer can be shown again.

OsmMapView implements MapController, and its setLayerVisible takes a mapping.Route. It locks renderer.lock and hands the route to the renderer's overlay. Callers such as DataOperationTask now hold an Itinerary deserialized from the intent. MapController's signature moves to Itinerary, and MapOverlayRenderer's route field and its start and end points move to the new types. So the override here no longer matches the interface and has to follow. I'm changing only the parameter type and the import, from mapping.Route to app.map.Itinerary, and keeping the locking and overlay handling as they are. An adapter that converts an Itinerary back into a Route would keep a dead type alive and duplicate the conversion.

The overlay code inside this method probably assigns the itinerary to a route field that is now typed Itinerary. That still needs a check, as does anything else in this class that refers to Route. GoogleMapOverlay is to implement MapController too, so it needs a matching override. A test should verify that setting the layer visible with a multi-point itinerary makes the renderer draw its path and its start and end markers. It should also cover hiding the layer, which DataOperationTask does when isSinglePoint() is true.